The preference helper's readers are named getString2 and getBoolean2, while their writers are putString and putBoolean. The "2" suffix suggests a second or alternate version, yet each is the only reader the helper has. Callers across the app (the home tab, user center, login, red packet screen, adapters, caches, device info) and the tests all have to use the odd names. Readers should get plain names that match the writers, so the API reads naturally and nobody wonders whether an unsuffixed variant exists or behaves differently. Behaviour must not change.

SharedPrefs reads from the "com.solnotix.f.preferences" file through getString2 and getBoolean2. According to their own comments, a missing string key yields "" and never null, and a missing boolean yields false. putString writes a null value by removing the key, so a later read returns "". Callers depend on that empty-string contract. In this activity, saveRedPacketConfig compares the server value against the stored one with equals. The isReg check goes through TextUtils.isEmpty before equals("1"). HomePageCache and DeviceInfo call length() on the result directly.

The need is naming, not behaviour. The suffix suggests an older or different variant, and none appears next to these methods. The writers have no suffix, so readers and writers should pair up as getString/putString and getBoolean/putBoolean. I considered keeping the old names as deprecated forwarding methods, but that keeps two names for one thing, and the confusion I want to remove stays. Every caller I know of is in the app's own code and tests, so I would rather rename outright and update every call site together. Before renaming I still need to confirm that SharedPrefs has no existing getString or getBoolean with the same parameters, because that would clash or silently change meaning. The method bodies stay exactly as they are. Only the signatures and the comment in putString that refers to getString2 change.

In this activity there are six reads to change. hasMsg controls the message dot. redPacketControll is used in saveRedPacketConfig. RecommendSelected is read twice: once when filling the recommend lists and once on item click to pick the expert scheme type. isReg and regBean drive the delayed identity dialog. The same rename applies in TabUserCenterActivity, UserLoginActivity, RedPacketActivity, HomePageAdapter, HomePageCache, DeviceInfo, YingliJiHuaActivity, and the HomeTest and SendTest tests. Other files probably call these readers too, so I will search the whole project for both old names and confirm nothing still compiles against them.

The existing tests should keep passing without new assertions, since behaviour is unchanged. HomeTest checks that tapping the YP button stores "2" under RecommendSelected, and that isReg becomes "0" after the dialog shows. SendTest waits for redPacketControll to be non-empty. A small unit test would also be useful to pin the contract under the new names: an unset key returns "" and false, and putString with null makes getString return "".